The member sign-in test in MemberTest is brittle. After signing in, it opens the points record list and expects the first row to be the daily sign-in: "每日签到", "+  5", dated today. The seeded point records can hold entries whose order against today's sign-in depends on the clock, so the test breaks with time. It should check that the list shows the member's newest record first, whatever that record is.

Today the test taps "积分记录" on the sign-in screen and waits for the record list (coachYearLv) to hold 11 entries. It then asserts that the first row reads "每日签到", "+  5" and starts with LocalDate.now(). That bakes in the guess that today's sign-in is always the newest record. The fixture data is seeded with fixed dates. Other suites are being moved off hard-coded dates such as "2027年1月" and "2026.11.01-2027.12.31", which suggests the fixtures probably hold records stamped in the future or at times that can sort ahead of a fresh sign-in. So the hard-coded first row is a clock-dependent assertion.

I want to keep the intent, newest first, without hard-coding which record that is. I'll ask the fake server's store for the member's pointRecords (matching memberId to the member's id) and take the one with the greatest createTime. The first row must then show that record's transferType, "+  " followed by its operateScore, and a time beginning with the first 10 characters of its createTime. Comparing createTime as strings works as long as it is zero-padded ISO-like text, which I should confirm in the fixtures. The "+  " prefix assumes the newest record is a gain, which probably holds but is worth a look. The earlier check that one sign-in record is stored for today stays as it is.